The detail screen's composables take their callbacks as unclearly named, project-specific interfaces (z31, b41, p41) instead of ordinary Kotlin function types. Kotlin callers therefore can't pass a plain lambda. They have to build one of these objects and return a special marker value, which is noisy and easy to get wrong. The My Space sections have the same problem. I want every callback parameter on these screens to accept standard Kotlin functions of zero, one or two arguments. Then callers can pass normal lambdas that simply return Unit, and the screens still behave exactly as they do now.

Right now every callback entry point in DetailScreenKt is typed with one of three unclear interfaces. Zero-argument callbacks use z31: onBack, onClick, onWatchlistClick and the toggle actions. One-argument callbacks use b41: onPlay, onSeasonClick, onOpenStream, onPlayHere, onSelectEpisode and the lazy-list content blocks passed to us0.c and us0.a. The single two-argument callback, onSelectSeason, uses p41. The remembered lambdas inside DetailScreen and DetailContent are cast to the same interfaces when they come out of the composer cache. The Kotlin side has to implement b41 and hand back a74.a as its return value. That is why helpers such as item() end every block with a74.a, and why the download click in xh0 is written as a z31 with a trailing a74.a.

The fix is to retype these parameters and casts as kotlin.jvm.functions.Function0, Function1 and Function2, chosen by arity. The Kotlin classes that act as callbacks, such as uh0, vh0, xh0 and oa2, then implement Function1 directly. Their constructor parameters become ordinary function types like () -> Any? and (Any?) -> Any?, and they return Unit. I'm doing the same in MySpaceSections, for BackupActionRow, BackupSection, DownloadItemRow and their cached click handlers, so the two screens stay consistent.

I considered keeping z31 and b41 and adding small adapters that wrap a Kotlin lambda at each call site. I'm not doing that. Every caller would still need the wrapper. A wrapper built during composition would probably also be a fresh instance on each recomposition, and composer.h would then see the callback as changed and defeat the skipping this code depends on. Standard function types remove the indirection entirely.

The main risk is the casts on cached values. A cast like (Function0) cached, or (Function1) cached5, throws at runtime if the object in the slot does not implement the new interface. uh0 is being moved to Function1. DetailActions, p, sf, s8, oc, oh0, ac, u71 and the onAction object in DetailContent all still need a look, to confirm each implements the Function type matching how it is cast and invoked. The selectSeason lambda must be two-argument, because it becomes Function2. The change-tracking arithmetic does not move: dirty masks, the 256 and 32 slot checks, the 8 | (dirtyDefaults << 3) & 112 passed to DetailContent, and the 24960/491 and 390/506 arguments are all left as they are. composer.h compares only the objects passed to it, so retyping parameters doesn't change which slots count as changed.

Return values need some care too. Code that used to return a74.a now returns Unit. Any place that reads a callback's result and compares it to a74.a would behave differently. I expect none do, since the results look discarded, but a search is worth it. The lambdas passed to list.items lose their trailing a74.a, so their return type becomes Unit. Other callers of these composables outside the files I'm touching will break at compile time until they are updated, which is the point.

For tests, compilation is the first check. Past that, I want a UI test that renders DetailScreen with plain Kotlin lambdas for onBack, onPlay and onSeasonClick. It should confirm that tapping the back header, the watchlist and watched actions, a stream card and a season each fire the right callback. It should also confirm that vh0 still sends a route with a seasonNumber to onSeasonClick and one without a seasonNumber to onPlay. A recomposition check, where the same lambdas are passed twice and the body is skipped, would confirm the caching still holds. A similar smoke test for the My Space export, import, play and delete rows would catch any mismatched cast there.